The hotel trip model test does not check that hotel customers survive a JSON round trip. It should confirm that explicit nulls in the input (adults, a child's number and age) are dropped on serialization and only the child's ageCode remains, so that null handling in the generated adapter is pinned down.

The test already reads hotel customers through the parsed hotel and checks the children's ages (8 and null). Nothing checks how the customers adapter writes JSON back out. Explicit nulls in the input are the likely weak spot: adults is null, and a child has null number and null age next to an ageCode of "INF". I want to prove those nulls are omitted on output and not written as literal nulls. The exact expected string also fixes the field order and shape.

I am testing ProductHotelCustomers directly through committedAdapter rather than serializing the whole hotel. The whole hotel would pull in unrelated fields and make the expected string fragile. The assertion is one fromJson followed by toJson, compared to a single-child JSON that keeps only ageCode. This is a test-only addition. The adapter is used as it is today, so if it emits nulls, this test will catch that.